The custom title shown in our dialogs renders with text that is far too large, noticeably bigger than the size we define for dialog text, and the effect grows on high-density screens. The title should appear at exactly the configured dialog text size on every device.

The title view in Dialogs takes its size from getResources().getDimension(R.dimen.dialog_text_size), which returns pixels already scaled for the screen density. That value then goes to the one-argument setTextSize, which treats the number as scaled pixels and multiplies by the density a second time. The resource gets scaled twice, so the title is oversized by roughly the density factor. That is probably a bit over 1x on low-density screens and around 3x on dense ones.

I want to keep the dimension resource so the size stays configurable, and just tell the view the unit is raw pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead read the resource's value without scaling it and pass it as sp, but that loses whatever unit the dimension declares. A check should confirm that the title's rendered text size in pixels equals getDimension of dialog_text_size on screens with more than one density. I'll leave the per-call font asset loading as it is for now.